Two spots in MachineAssembly use throwaway local variables that make simple code harder to read: one holds the fluid-handler capability before it is resolved, the other holds an inventory stack just before it is added to the backing list. Tidy both away without changing behaviour.

In the fluid-draining check, the code first stores the result of FluidUtil.getFluidHandler(work) in a local handlerCap and only then resolves it into an IFluidHandlerItem or null. The local is never used again, so I can chain resolve().orElse(null) directly on the call. The null check and the simulated drain after it still see exactly the same handler value. In the InventoryBridge constructor, each inventory stack is put into a local s and then added to backing. I can pass the m_8020_(i) result straight to backing.add.

Neither edit changes evaluation order, side effects or control flow. Each expression is still evaluated once, in the same place. So this is a readability cleanup and nothing else needs to change. Existing behaviour tests for the drain check and the inventory bridge should pass unchanged, and no new test is needed.